The loyalty providers are inconsistent. Each one calls the profile mapper and the profile updater by a different method name, and they disagree on whether paged responses expose `retry` or `refresh`. All of them should use one shared naming. Then the providers read alike, and the shared mapper and updater contracts compile everywhere.

Today LoyaltyRewardsProvider maps the fetched profile with `userProfileResponseMapper::mapToUser` and stores it with `userProfileUpdater::updateProfile`. The referrals provider uses `map` and `updateUserProfile` for the same steps, and UserDataProvider calls `invoke` on the updater. The mappers in the codebase are moving to a common `NetworkMapper` with `mapFromNetwork`, and the updater gets a single `update`. I rename the call sites here to match. The same goes for the `PagedResponse` argument: referrals already passes `refresh`, so rewards should too instead of `retry`.

The behaviour stays the same. The profile is still mapped and stored before `getRewardsPagedList()` runs. The lambda still invalidates the current source from `rewardsSourceFactory.sourceLiveData`, so calling it refreshes the list. I still need to check any UI code that reads `retry` off the paged response, and every other caller of the updater.

A test should pin two things: the updater receives the mapped profile before paging starts, and invoking `refresh` invalidates the latest data source.